The diff helper and the code around our FastAdapter lists refer to the item interface by the unclear name `vk.k_2`. Every generic bound and every item list type is spelled that way: the `set`/`setItemsWith…` family, `calculateDiff2`, `replaceItems`, `snapshotSortedItems`, `applyDiffResult`, and the components' adapter fields. Nobody reading it can tell that this is the library's item interface, and it ties our code to a name that may not stay stable. Item types should be declared with the library's own public item interface name, everywhere. Runtime behaviour must stay the same.

Today every public generic function in the diff helper object constrains `Item` with `where Item : k_2<out RecyclerView.ViewHolder?>`, imported from `vk`. The public `set` overloads, `setItemsWithDiff`, `setItemsWithCallback`, `setItemsWithCallbackAndMoves`, `setItemsWithMoves`, `calculateDiff2`, `replaceItems`, `snapshotSortedItems` and `applyDiffResult` all use that bound. So does the private `collapseExpandables`, while `AdapterListUpdateCallback` and `DiffCallbackAdapter` bound on the non-null `k_2<out RecyclerView.ViewHolder>`. The logic itself only relies on the item contract: identifier, equals, and the expandable collapse path. The odd name tells a reader nothing, and the file already reaches for `com.mikepenz.fastadapter.FastAdapter` by its full name in `collapseExpandables`.

My plan is to bound everything on `com.mikepenz.fastadapter.IItem`, import it once, and drop the `vk.k_2` import. I want to change only the type parameter bounds and leave every body alone. The diff computation, the snapshot taken after collapsing and sorting, the offset handling in `AdapterListUpdateCallback`, and the `replaceItems` guard for the adapter's own list all stay as they are. I considered a typealias named `IItem` that points at `k_2`. It would shrink the edit but keep the indirection I want gone, so I'll reference the library type directly.

Nullability and variance must match exactly. Some bounds use `out RecyclerView.ViewHolder?`. `AdapterListUpdateCallback` and `DiffCallbackAdapter` use the non-null `out RecyclerView.ViewHolder`. I'll keep each as it is, because tightening or loosening them could break the call from `applyDiffResult` into the callback constructor, or the `calculateDiff2` to `DiffCallbackAdapter` path. The other bounds, `wk.d_2<Model, Item>` for the adapter and the `adapter.m()`, `s()`, `n()` calls, stay untouched. This is purely about the item type.

The rename has to land across the code base at the same moment, because these bounds flow into callers. `ItemDiffCallback` in the same package takes `Item : IItem<*>`. The expandable extension lookup and `AdapterItemFactory.a` need `IItem` in their signatures. The components that build item adapters need their element type switched to `IItem<*>`: HistoryListComponent, ExplanationDialog and its `setItems`, RejectedGridComponent, BetMoreInfoComponent, JokerPlusComponent, and `TilesComponent.updateItems`. Other files also reference `vk.k_2` and need the same treatment. I'll search the project for any remaining uses so none keeps the old bound.

The main risk is compile-level. If `IItem` and `k_2` do not resolve to the same type at compile time, the `wk.d_2<Model, Item>` bounds and `vk.b_2` factory calls such as `vk.b_2.i<IItem<*>>(itemAdapter)` would fail to type-check. I need to confirm the adapter classes' own generic bounds accept `IItem`. Star projections in `ItemDiffCallback<Item : IItem<*>>` must still satisfy `DiffCallback<Item>` when passed from `setItemsWithDiff`.

Since nothing behavioural changes, a test should pin down that behaviour survives. Setting a new list through `set` with default diffing should report inserts, removes and moves correctly, with positions shifted by the adapter's offset. Passing the adapter's own list to `replaceItems` must not clear it. Expanded items should be collapsed before the snapshot is taken. If the project compiles with no `vk.k_2` references left, the rename is complete.